Several screens, including the feedback screen's contract-period fetch, each build and tear down their own Volley request queue. Every such queue spins up its own worker threads and cache. All of that gets recreated as users move between screens, which wastes resources. Network calls from these screens should instead share the application's single request queue, so queue handling is consistent across the app.

FeedbackFragment keeps a private `queue` field. `fetchContractList` lazily creates it with `Volley.newRequestQueue(getActivity())`, and `onDestroy` stops it. Each fragment instance therefore owns a full queue with its own dispatcher threads and cache, and TrainingFragment, ChatContactFragment, ExpenseFragment, ProfileFragment and AccruedWagesFragment repeat the same pattern. Other code in these fragments already refers to `AppController`, so I'll take the queue from `AppController.getInstance().getRequestQueue()` inside `fetchContractList`. Then I drop the field, the `Volley` import and the `onDestroy` override. The override has to go: stopping the shared queue from one fragment would break every other screen. I could keep a per-fragment field pointing at the shared queue, but a local variable is simpler.

One behavioural difference matters. Previously, stopping the queue on destroy meant requests that were still waiting in the queue never delivered. Now a reply may arrive after the fragment is gone, and the listener could touch `getActivity()` or views when they are null. Tagging the requests and cancelling by tag on destroy would cover that, and it still needs a look. A test should confirm repeated resumes and swipe refreshes reuse the one app queue and that destroying the fragment leaves that queue running.